String resource lookups for user-facing text are split across two holder classes, `ResourceIds` and `ResourceIds2`. Some code looks up its ids in the second holder and the rest in `ResourceIds`. This GetLIManager class (its status broadcasts for running, paused, network-paused, has-result and complete) and many metadata and playback classes use the second holder. Every caller should get its strings from the single `ResourceIds` holder. Having two places to look makes it unclear where a given id lives and easy to add duplicates. The user-visible text and behavior must not change.

GetLIManager builds its status text from ids on `ResourceIds2`. `sendHasResultInfo` puts the `resIdHasResult` string into a local broadcast on `GET_LI_MY_MUSICINFO_INFO_ACTION`, and `sendInterruptInfo` does the same with `resIdPaused`. The command switch maps each state to a string. The start, continue-from-interrupt and resume states map to `resIdRunning`. Control pause and pause-from-interrupt map to `resIdPaused`. Network pause maps to `resIdNetworkPaused`. Both the complete and result states map to `resIdComplete`, formatted with `successCount`. All of them are resolved through `NeteaseMusicApplication.getInstance().getString`.

The problem is structural, not behavioral. Ids are spread between two holders, so every caller has to know which one to import. The same pattern shows up across the codebase: Subject's title prefix, SongRelatedVideo's default creator name, AlarmPrefs' default alarm music name, MV and MusicExtraProps using `resIdR5`, XiaoIcePlayManager, LyricParser, Radio, and the radio and classical FM playlists. I want one holder, `ResourceIds`, to be the home for these ids and every call site to reference it.

I could keep `ResourceIds2` as a thin alias that forwards to `ResourceIds`. That would leave the ambiguity in place and invite new code to keep using it. Instead I'm switching the import and each reference directly. The call shapes stay the same: `getString(id)` and `getString(id, args...)`. Only the qualifying class changes. This keeps the change mechanical and easy to review.

The key edge case is that every id referenced here must exist on `ResourceIds` with the same name and point to the same underlying string. That covers `resIdHasResult`, `resIdPaused`, `resIdRunning`, `resIdNetworkPaused` and `resIdComplete`. I still need to check that `ResourceIds` declares them. If any is missing, the build breaks, or worse, a same-named id could point at different text. `resIdComplete` is formatted with `successCount`, so the string behind it must still accept that argument. Radio's `totalProgramUp` is wrapped across lines after the class name, so that reference needs care to keep compiling. The other files change in step, and some not listed probably do too. Once nothing references `ResourceIds2`, it can probably be removed, but I'll search the whole project first.

A test should pin down that each GetLI state still yields the same text as before. That includes the complete and result messages with a success count, and the has-result and interrupt broadcasts, which should carry the expected extra on the expected action. For the other classes, checks on the fallback strings (default creator name, the `resIdR5` placeholder, the subject title prefix) would confirm that the holder swap did not change the output.